When the callee answers a video call, the answer screen calls onVideoCall with the callee's own user id. That sends a VIDEO_ACCEPT command to the callee itself, which rings the callee's own device again. Answering a call should ring nobody.

Right now onVideoCall always builds a CMD EMMessage addressed to the given id, with a VIDEO_ACCEPT body, and sends it. The peer's ImEasemobManager turns that command into the incoming-call screen. This is correct when the caller rings the callee. But the callee's answer path also goes through onVideoCall and passes its own id. So the callee sends the command to itself, and a second incoming-call screen opens on the device that just answered.

The smallest fix is an early return in the presenter when `to` equals MyApplication.getLoginInfo().getUserId(). I compare with StringUtil.equals, probably so a null id does not throw. I could instead change the callers in the answer path, but the presenter is the one place every path goes through, and a message to oneself is never useful. VideoCallTest should check that once ReceiveVideoCallActivity is set up and the main looper is idle, no further activity is started.